The dial chooser and the line filter still use the older shared-component API. PaxDialog's button parameters have been renamed across the app to confirmText, onConfirm and dismissText, and liteCard is now applied as a chained modifier. Until these call sites follow the renames, this file does not compile against the shared UI components. The dialog's behaviour and look should stay exactly as they are today.

DialChooserHost still passes primaryLabel, onPrimary and secondaryLabel to PaxDialog. Other screens already use these names, for example the new-contact dialog (confirmText, onConfirm and dismissText) and the default-number dialog (confirmText and onConfirm), so the names here are stale. The choice list also calls DialChooserChoices, which I am renaming to DialChooserHostChoiceList, and its declaration has to follow. In LineFilter the row calls liteCard as a function that wraps a modifier. That becomes a chained call, Modifier.height(38.dp).liteCard(19.dp). The order stays the same: height first, then the card style, then clickable and padding.

I map the old names one to one and do not add an adapter, since the rest of the app already uses the new names. The onConfirm body stays the same. When callLine is null the press does nothing and the dialog stays open. Cancel still dismisses. To check, I build, then confirm that Call with no usable line keeps the dialog open and the filter pill still looks the same.